The create-post code types its photo bitmaps as `G0_2` from `N0`. That name is unclear and says nothing about what the value is. The code should use the real Compose image bitmap type everywhere, so that readers and tooling can see what is being passed around.

Right now `CreatePostViewModel`'s crop handler takes `imageBitmap` as `G0_2`. The events that carry it and both `CreatePostViewState` classes type `photoPreview` the same way. From `ImageCache`, that value is what gets sized with `byteCount` after conversion to an Android bitmap, and what `BitmapFactory` output is turned into. So it is probably Compose's `ImageBitmap`, hiding behind an unclear alias. The fix is to import `androidx.compose.ui.graphics.ImageBitmap` and use it wherever `G0_2` appears in the create-post view model, events, states and `ImageCache`. I will not introduce a typealias, because that would just add another layer of indirection.

Every user has to move together or the event and state fields won't match the handler. The same kind of cleanup applies to the collectors in the main and settings packages. There, `h_2` and `G0_2.n` become `FlowCollector` and `JobKt.ensureActive`. Behaviour shouldn't change. A test should check that a photo-selected event still produces a `photoPreview` and crop result as before, and that a null crop result leaves the preview and button as they are.